The inbox screen listens for push notifications using a hand-typed action string that is also copied into the pending-items and payment-slip screens. If the messaging service's action ever changes, these screens silently stop refreshing on push. They should all follow the messaging service's single definition.

Right now InboxViewModel registers pushReceiver with LocalBroadcastManager using an IntentFilter built from the literal "br.com.nornelia.cliente.PUSH_RECEIVED". PendenciasViewModel and GuiasViewModel repeat the same literal. The sender of that broadcast is probably NorneLiaMessagingService. Because of that, the receivers and the sender share no compile-time link. A typo or rename on either side would only show up as screens that no longer reload when a push arrives.

I'll point each view model at NorneLiaMessagingService.ACTION_PUSH_RECEIVED, import it, and leave the receiver logic and the reload(), loadPendencias() and load() calls in init untouched. The service has to expose that constant, and its own broadcast should use it too. I still need to check that part. Keeping the constant on the service rather than in a separate constants file puts it next to the code that sends it. A test should send a local broadcast with the service's action and check that the inbox reloads.